The home screen has a space reserved for a native ad, but no ad is ever requested for it, so the slot sits empty and earns nothing. It should load a native ad tagged for the home screen when the main page is set up. If no ad fills the slot, it should be hidden so users don't see a blank box.

Right now MainFragment, inside its setup block where `activity` is available, builds the pager pages, attaches ViewPagerAdapter to `mainFragmentViewPager` and links `mainFragmentDotsIndicator` to it. Nothing touches `mainFragmentNativeAds`, even though the binding already exposes it. So the container stays blank. The ads SDK used elsewhere offers `ConfigAds.getInstance().loadNativeAds`, which takes the activity, a target ViewGroup, placement identifiers, a layout type, a failure callback and one more optional callback. I'll call it right after the pager setup, using "home_screen" for both placement strings and `AdsLayoutType.NORMAL_LAYOUT`, and pass null for the last argument.

The binding's view type for the ad slot still needs a look. I cast it with `as? ViewGroup` so that a non-ViewGroup yields null rather than a crash, though I should confirm how the SDK handles a null container. The failure callback sets the slot to `View.GONE`, which covers no-fill and load errors. That needs imports for View, ViewGroup, ConfigAds and AdsLayoutType. A test should check two cases. On a no-fill result the container ends up GONE. On success it stays visible with the ad inside. The pager and indicator setup should be unaffected either way.